The image gallery screen still uses the old ads types, a plain AdView banner and a size helper called AdSize.a. The rest of the app is moving to the renamed ads API. This screen needs to follow, or it will stop compiling and drift out of step with Albulm and the other screens.

Show_Image_Creation today imports ads.AdView. It holds the banner in an AdView field and builds it with new AdView(this) in onCreate, then sets the unit id from ad_id_banner and adds it to ad_view_container. getAdSize returns AdSize.a(this, adWidth), a name whose meaning is unclear from the call alone. The types in the ads package are being renamed in the same effort. Albulm and the editor screen switch to BannerAdView and AdSize.getAdSize, and ShowImage switches to BannerAdView. Once ads.AdView and AdSize.a no longer exist, this file breaks.

The fix is a straight rename: the import, the field type, the constructor call and the size call. Nothing else changes. The width calculation, the try/catch that leaves the width at its default on failure, and the container wiring stay as they are. I don't add a wrapper or a shared helper, because every screen repeats this same pattern and a matching rename keeps them consistent. A check should confirm the banner still attaches to the container and gets the adaptive size. The other callers should get a look for any leftover old names.